The main detail page activity no longer builds against the code around it. The view model, the profile and IM user beans, the banner adapter, the dialogs and the observer classes it uses have changed their names, signatures and property forms. The block-status query now reports a block type rather than a plain yes/no. The screen needs to compile again and keep doing what it does today: show the banner, follow and report, handle blocked users, offer video calls and say hi, and list social accounts. It is a central profile screen, so a broken build blocks every release.

The activity is full of references that no longer line up with its collaborators. The view model exposes `getFreeCard_2()`, which now calls `ApiManager.api.getFreeCard()`, so calling `viewmodel.getFreeCard()` for non-anchors no longer matches. The banner adapter class is `DetailBannerAdapter`, taking a `MutableList<PhotoData?>` and extending a non-generic `BannerImageAdapter`. The banner field is still typed `Banner<String, BannerImageAdapter>`, and that has to become `Banner<PhotoData, BannerImageAdapter>` or `setAdapter` will not type-check. `DetailDataObserver` is now a plain `Observer<BaseData>`, and it is the observer that belongs on `getFollowData()`. Its body does nothing, which matches how the follow result is handled today, since the follow state comes back through `getFollowStatus`.

Many of the fixes are about form, not behaviour. `is_follow()` is now a property, `is_follow`, both in the follow click and in the layout code that draws the follow button. The IM user entity's flag is `isSayHi`, not `sayHi`. The account-apply text is nullable. That call site already guards with `StringUtils.isSpace`, so passing `it.text!!` to `showLevelLimitDialog` is acceptable there. I still need to confirm that `isSpace` treats null as blank, so the `!!` is never reached with null. The social account list arrives as a read-only list, so `setNewInstance` needs `it.list.toMutableList()`. The copy is cheap and avoids the adapter mutating shared data.

Several collaborators have been renamed. The report icon opens `ReportBottomDialog`. The local message check takes `ChatClickHandler(this)`. The first-time video tip dialog takes `ItemClickCallback(this)`. I am keeping each call site's arguments and control flow exactly as they are and only changing the type name. Rewriting these as inline lambdas would be tempting, but it would spread the logic back into an already long activity, and the handler classes exist to keep it out.

The block check needs the most care. `getBlackSet` now hands its success callback an object with a `black_type` field instead of a Boolean. A `black_type` other than "0" means blocked, and that replaces the old `if (it)`. Both branches hand the result to `BlackTypeHandler(this@MainDetailPageActivity)`. The not-blocked branch still disables the video button first, as it does now. The failure path goes to `BanFailHandler`, which keeps the rule that a failed block query counts as "not blocked". Today the not-blocked and failure paths call `viewmodel.getBanUserStatus(uid!!)` directly, and the ban observer then decides between the tip dialog and `toVideoPlay()`. I need to check that these handlers still issue the ban-status query for "0" and on failure. Otherwise the video call would stall, with the button left disabled.

Near the end, the failure lambda currently holds a bare `checkFail`, which only evaluates a reference and does nothing. It becomes `CheckFailHandler(it)`. Whether just constructing that handler performs the failure handling, or whether it also needs to be invoked, is unclear from this call site, and I should confirm it against the class.

Other files move with this one. `RecommAnchorActivity` also switches to `getFreeCard_2()` and to the avatar adapter's explicit `setSelectPos`/`getData`. The view model uses getter calls on `ApiManager.api`, and `GreetItemData` gains lower-case accessors. A test should check a few things. A `black_type` of "0" and a failed query both end in the ban-status path, and any other value takes the blocked path. The follow toggle sends "2" when `is_follow` is "1" and "1" otherwise. The banner binds `PhotoData` items. A successful say-hi writes `isSayHi = 1` back to the IM user cache.